The chat-members screen's entry parameters (group ID, role, chat type, owner profile and member count) and its result object do not get a working Parcelable implementation, so they cannot be reliably put into arguments or results and passed between screens. Both should survive a parcel round trip intact, including when the nullable fields are empty.

`ChatMembersEnterParams` declares `Parcelable` and relies on the `Parcelize` import to supply the implementation. Probably that generation is not taking effect here, so the class needs its own `describeContents`, `writeToParcel` and a `CREATOR` companion. I'd rather write them by hand than fix the plugin setup for this one screen. `ChatMemberResult` has the same gap and gets the same treatment, with `hadRemoved` stored as an int.

The tricky parts are the nullable fields. `chatType` is `Int?`, so `writeInt` would lose null; `writeValue`/`readValue` keeps it. `groupID` goes through `writeString`/`readString`, which can hand back null. For that reason `ChatMembersState.updateFromParams` should fall back to an empty string. `ownerProfile` uses `writeParcelable`, so `ChatMemberInfo` must itself be Parcelable, and that still needs a look. Read order must match write order exactly. A test should round-trip both classes through a `Parcel`, once with every nullable field null and once with all fields set, and compare for equality.